On the add/edit address screen, if the user taps save without picking a province/city/district, a "请选择省市区" warning appears. After that the save button no longer does anything, even once a region has been chosen. The user has to leave the screen and come back. The warning should appear, and then saving should work again as soon as a valid region is selected.

The isEffective flag guards against double submission. It is cleared when a save starts, and per its doc comment it is set back only by addError, updateError or resetBtStatus. In both addAddress and updateAddress, the text of et_province_city_county is checked. When it is empty or still the "请选择" placeholder, the methods only show the warning toast and never call the presenter. So none of those resetting callbacks fires, and isEffective stays false. The doc comments even state that outcome, which is how the button ends up stuck.

The fix is to set isEffective back to true in the else branch of both methods, next to the warning. I could call resetBtStatus instead, but I'd need to check what else it does first, and assigning the field directly keeps this branch minimal. Both doc comments need updating so they stop saying the flag stays false. A test should submit with an empty selection and again with "请选择", then pick a region and confirm the presenter's addAddress or updateAddress is reached. This should be covered for both the add and edit paths.